Several order-list tests each build their own loop that copies a seed order many times to fill a list past one page. Some also give each copy a customer name and some do not. The Order3 and Order5 tests also repeat the same filter-and-pull-down steps. I want this setup written once and shared, so the tests stay short and consistent.

In OrderTodayActivityTest, the paging test copies order "4" into a LinkedHashMap 31 times. Each copy gets an order_id from 100 upward and a customer name 客户i. OrderNoActivityTest does the same with order "1" 34 times. The Order3, Order5 and Order6 tests copy into a HashMap and set only the order_id, not the name. That is the same idea written five times. I am putting one static helper on the shared OrderLists test class, taking the backend, the seed order id and a count. It always sets the name, since distinct names do no harm where a test ignores them. Each caller keeps its count, so its row totals stay the same. The id range stays the same because the helper also starts at 100.

This file then calls the helper in place of its loop and drops the LinkedHashMap and Map imports. The other callers change the same way. The tests themselves should still pass, with the list reaching 10 rows first and paging on from there as before.